Across the Android app, many local variables and callback parameters have meaningless numbered or single-letter names: json1, formatter1, data1/data2, gson1, s1, items1, and i, i1…i7 in listener overrides. This makes the code hard to read and review. Rename them so each name says what it holds, with no change to behaviour. The JSON argument keys passed between fragments must stay exactly as they are.

In MessageViewHolder, the block that opens the photo list serializes the message into a local called json1, next to json for the media edges. That name tells a reader nothing about the contents. convertTimeToUnix builds a SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss" pattern and sets its zone to UTC, but names it formatter1. That suggests a second formatter exists. The comment in the catch block mentions an ISO 8601 fallback, but its code still needs a look before I rely on it. I'm going with messageJson and utcFormatter, so the purpose shows at the point of use. The same kind of rename applies elsewhere: channelJson, createLike/destroyLike, bubbleGson, extension, numberChoices, and the standard names for the layout and item-selected parameters.

These are pure renames of locals and parameters. Bundle keys such as "message", "media" and "channel" stay the same, and so do the format strings and the UTC zone. I don't need to touch any callers. Each rename has to cover every use in its scope, including the anonymous listeners in InviteToBubbleFragment and ReplyCommentsFragment. Otherwise the code won't compile, so a clean build is the main check. If there are tests, they should confirm that convertTimeToUnix still parses a UTC timestamp to the same millis.